The paywall footer in the bottom-sheet presenter still builds its Litho view with the opaque `GmI` and `Gm1` names. Other files are moving to the readable Litho types. This one should do the same, so the code reads consistently and keeps compiling against the shared interfaces as they switch.

When an offer has a footer, the presenter creates a `LithoView` and builds a context from `this.context`. It makes a `FooterComponentSpec`, and if the context's `A04` component is non-null it copies `A06` into the spec's `A08` through a cast. Right now those types are spelled `GmI` and `Gm1`. The same pattern in the NUX controller, the in-app messaging activity and the poll listener is being moved to `ComponentContext` and `Component` from `com.facebook.litho`. Interfaces such as `ComponentFactory2` now return and take those types, so this file has to match or it stops compiling cleanly.

I am only changing the type names. The field accesses `A04`, `A06` and `A08` and the null check stay as they are, so behaviour should not change. The imports for `ComponentContext` and `Component` are needed. I still need to check that no leftover `Gm1`/`GmI` imports remain elsewhere in the file, and that `FooterComponentSpec` really extends `Component` so the cast holds. A compile of the module, plus an existing footer-rendering test if there is one, should confirm this.